Every call that shows a one-button notice dialog passes a bare integer for the dialog type. Most pass 3 to get a warning-style dialog, and the forgot-password success path passes 2. A reader cannot tell from the call what kind of dialog appears, and nothing ties these numbers to the dialog widget's own type definitions. I want every screen that opens these dialogs (register steps, login, register, home, forgot password) to state the dialog type by name, with the dialogs looking and behaving exactly as they do today.

Right now this fragment calls DialogUtil.createDialogNotiOneButton with the literal 3 in three places. One is when updateInfoError emits. The other two are in the click handler when isValidPhone or isValidEmail fails. The phone check runs first and returns early, so only the first invalid field gets a dialog. Each call has a close button, is cancelable and has a null listener. The 3 means the warning style, but only someone who knows the SweetAlertDialog internals would know that. The same literal appears in Step1Fragment, Step3Fragment, HomeActivity, LoginActivity, RegisterActivity and ForgotPasswordActivity.

I'll swap the literal for SweetAlertDialog.WARNING_TYPE and import it from com.edu.tamtriluc.customview.sweetalertdialog. The alternative would be new named constants in DialogUtil or in a shared constants file. I'd rather use the dialog class's own constants, because that keeps a single source of truth and the value can't drift from what the widget actually checks. I'm assuming WARNING_TYPE equals 3 and SUCCESS_TYPE equals 2, but I still need to look at the class to confirm. If either differs, dialogs would quietly change style, which is the one real risk in this change. I should also confirm that dialogType in DialogUtil is an Int, so the constants pass through with no conversion.

The same swap goes into the other screens, including the 2 in the forgot-password success path, which becomes SUCCESS_TYPE. A check then should confirm that no call site still passes a bare number. There's no logic to unit-test here. A useful check is a UI or snapshot test showing the phone, email and server-error dialogs still use the warning style, and that the validation order and early return are unchanged.